The config store helper `c_2` exposes its operations as single-letter statics (`G`, `a`, `w`, `Q`). Every caller and test then reads as noise, and it is easy to call the wrong one. Give them descriptive names so the DSP config code and its tests read clearly, with behaviour unchanged.

In `c_2`, `G()` returns all saved `RocoConfig` rows ordered by `createTime DESC`. `a(RocoConfig)` saves a config, replacing a row with the same id. `w(int type)` returns the parsed `ToneConfig` of the config bound to an output type, or null when none is bound or the JSON is bad. `Q(attr, context)` resolves a theme colour. The Javadoc already states each of these, but call sites such as `c_2.w(3).getBt()` or `c_2.a(bound)` say nothing on their own. I rename them to `getConfigs`, `saveConfig`, `getBoundToneConfig` and `getThemeColor`. Each name follows its Javadoc, and the bodies stay untouched. I keep the class name as it is to limit the scope.

Since this is a pure rename, every caller has to be updated in the same step or the build breaks. That covers `DspFragment`'s list loading and import loop, `TaskRunnable`'s save-and-refresh, `DspConfigTest`, `DspRulesTest` and this store test. Callers of `Q` probably live elsewhere, and I need to search for them. The existing assertions stay as they are and still pin the behaviour. A broken-JSON config and an unbound type both return null, and re-saving under the same id renames the config in place instead of adding a row.